The view binding for the shared error/no-connection layout is typed as `ReviewCompleteListener` in the `review` package. That name suggests a review callback, not a binding for the retry/empty-state view. The binding should carry a name and package that say what it is, so the article list screens read clearly.

In ArticleListFragment the inflation code finds `R.id.error_state`. It passes that view to `ReviewCompleteListener.bind`, and the result is stored as `errorStateBinding` before the code moves on to the shimmer layout. The same type shows up elsewhere. LikedArticlesFragment binds its error state with it, and LikedArticlesBinding declares its `emptyState` field and constructor parameter with it. CardDetailClickListener, RetryClickListener and ArticleListCallback cast `binding.emptyState` or `binding.u` to it so they can reach `container`, `emptyState` and `retryButton`. The type is clearly a view binding for the no-connection layout, but its name and its `review` package point elsewhere.

I'll rename it to `NoConnectionBinding` under `app.loading` and update every import, declaration and cast together. A type alias or wrapper would leave the misleading name in place. Nothing changes at runtime. The `bind` call, the `R.id.error_state` lookup and the fields used stay the same. The main risk is a leftover reference that breaks compilation, so I still need to search the whole project for any remaining use of the old name. A build plus the existing error-state and retry behaviour on both fragments is enough to confirm it.